In the task details screen, the share flow uses a bare literal 1 as its request code: once when launching the share screen and again when checking the result. A field named requestCode also holds 1 but is never used. The fragment should use one clearly named request code in both places, so the two cannot drift apart.

The fragment declares a public final int requestCode set to 1, but the share method calls startActivityForResult with the literal 1. onActivityResult then compares its requestCode parameter against the literal 1 too. So the field is dead. Its name also matches the onActivityResult parameter, which shadows it and makes the method confusing to read. If someone changes the literal in one spot, shared users would silently stop being saved.

I'll rename the field to shareRequestCode so the name says what it is for and no longer collides with the parameter. Then I'll use it in both the launch call and the result check. I'm keeping the value at 1, so behavior doesn't change. The field is public, so I still need to check whether anything else references requestCode by name. A test should confirm that an RESULT_OK result under the share code still parses the users extra, and that other codes are ignored.